When a structure template is parsed, a StructureRef that names a schema that cannot be found, or a property entry that fails to load, is logged but still reported as a successful parse. Parsing should report failure in both cases, so callers don't go on with an incomplete template.

In the child-tag loop of StructureTemplate's parse, the StructureRef branch throws a TCException when the referenced schema can't be found. Its own catch block catches that right away, logs it, prints the stack trace, and leaves `successfull` untouched. The comment there says this outright. The property branch works the same way: any exception from building the property is logged as "Invalid Entry in Schema file" and then ignored. The branch for unknown tags already counts as a failure while still going on to parse the remaining children. These two error paths break that rule, so a broken template can come back looking valid.

I'll set `successfull = false` in both catch blocks and keep catching, rather than letting the exception escape. That matches how unknown tags are handled: the remaining children still get parsed and all the errors get logged. I'll also update the comment to match. A test should parse a template that has a StructureRef to a missing schema, and another with a property that can't be built. Both should return failure, and the valid siblings should still be parsed.